Call sites across the UI code reach the compose runtime's changed-flags and state-creation helpers through several different helper classes and method names, some with names that are unclear. They should all go through one consistently named runtime entry point, so the flag handling is easier to follow and to keep uniform.

In this lambda, invoke passes a fixed constant, 1572865, through ValueWrappers.updateFlags from the runtime package. It then calls ComposeUiUtils.textButton with the stored callback, modifier, enabled, interactions and input callback, plus the composer and the resulting flags. Other wrappers do the same thing under other names: state.ValueWrappers.forceFlags, runtime.ValueWrappers.updateChangedFlags, and a call through S.b_2.u. StateHolder also builds its state with ValueWrappers.stateOf. Having one concept spread across several spellings makes these call sites hard to audit.

I'm routing everything through RuntimeSupport: updateChangedFlags for the flags and mutableStateOf for state creation. I'm not picking one of the existing ValueWrappers classes, because two different packages both define a ValueWrappers and the names are ambiguous. Here only the import and the call change. The constant and the textButton arguments stay the same. Since the new helper must compute exactly what updateFlags did, a test should check that updateChangedFlags gives the same result as the old helpers for 1572865 and for a value with the low bit forced on, such as changedFlags | 1. The call sites I'm not touching in this file probably still need a look.